The image compressor used before every photo upload (car, pet, complaint, payment and other forms) goes by an unclear name, `k.a.a.d_2`, in its own package. Readers cannot tell what it is. It should live under a clear, descriptive package and class name, and the upload behaviour should stay the same.

Today each upload click listener builds a compressor with `d_2.a(activity, new File(path))`. Examples are the one in `AddCarClickListener` for `pickedPhotoPath` and the loops over `imagePaths`. It then calls `a(3)` and hands a callback to `a(...)`. `HeaderImageUploadTask` does the same and also calls `b(512000)`. The compressor's type name is the only unclear part; the call pattern itself is fine. So I am moving the class to `me.shaohui.advancedluban.Luban` and keeping its method names and arguments as they are. That way the change is only a reference update. Behaviour cannot shift.

A wrapper class with a clearer name around `d_2` would leave the unclear type in the tree. Java has no type alias, so renaming the class itself is cleaner. Every reference has to move in the same step. That includes sites that import the class and sites that write `k.a.a.d_2` fully qualified inline, such as the `final` local in `ComplaintSubmitListener`. The callback classes probably implement a listener type from the same package, and that still needs a look. A full build should pin down that no old reference remains. A single-image and a multi-image upload should still compress and reach their callbacks with the right index.